The handle table in C keeps every back-end object it has ever numbered alive for the life of the process. Once the Java side of the bridge drops a back-end object, the table still holds it, so memory grows without bound in long-running use. The table should forget an object once nothing else holds it, while handles still in use keep resolving as before.

Right now C keeps two plain HashMaps, handles from id to object and handleIds from object to id, both with strong references. Every object that passes through the handle-giving method stays reachable through both maps forever. The leak comes from the table itself being the last strong holder. I make handleIds a WeakHashMap, so its key no longer pins the object. The values in handles have to become WeakReferences as well, or that map would still keep everything alive. A WeakHashMap keyed by id would not help, because the Long ids are not what should expire.

When an object is collected, its WeakReference stays in handles with a null referent. So when I hand out a new handle, I sweep handles and drop entries whose reference has cleared. A ReferenceQueue would avoid the full scan, but the removeIf is simpler and runs under the same synchronized lock. getObject has to cope with a cleared reference and return null, the same as for an id that was never given out. lastHandle still only increases, so a collected object's id is never reused. WeakHashMap compares keys with equals and hashCode, as the old HashMap did, so lookup behaviour should not change. A test should check that the same live object keeps its handle. It should also check that after the last outside reference is dropped and a collection runs, getObject returns null and a later handle is new.